The sell-car tests cover the flow from the "sellcar" link through the IBB car picker, the price quote, the inspection booking and the contact details to the booked-inspection summary. They never check the car picker's search box. Typing a brand into the picker should narrow the list to matching brands. Without a test, a break in that search would go unnoticed.

Today the sell-car test class opens the sell-car screen with openSellCar, taps car_types and drives the picker for brand selection. None of its tests type into the picker's search field. The picker is SelectSellCarActivity, and its results are in search_results_recycler_view. I want a test that opens the picker the way a user does: tap car_types on the sell-car view, then build the activity from the intent that was started. It should wait until the brand list shows, using "Zentra" as the marker. After that it searches "Kov" and waits until "Kovalt" is present and "Zentra" is gone.

The search should go through the shared submitSearch helper in AppTest. That helper types into the SearchView and delivers the SEARCH intent to the singleTop activity. That path is closer to real use than calling the filter method directly. Because results load asynchronously, both checks have to use idleUntil and not assert immediately. The class javadoc also needs a note that the picker's search is now covered.